The two web pages misbehave in several small ways. Pressing any key other than Back, such as volume up, closes the page when there is no history. Cancelling the camera still hands the page a one-element list holding nothing instead of "no file". On older WebView versions, choosing the third option ("cancel") in the picker of the second page never answers the page. JavaScript alerts show the word "onJsAlert" rather than the message, and the alert is never acknowledged. These should be fixed, and the tests should cover each of them.

Key handling is the first problem. In WebActivity, the else branch of onKeyDown calls finish() for every key that does not take the go-back path. WebActivity2 has the same flaw: its final else finishes the activity no matter which key was pressed. Anything that reaches onKeyDown, such as a volume key, therefore closes the page. I am limiting finish() to KEYCODE_BACK and leaving the go-back branch and the call to super.onKeyDown as they are. Adding an early return for volume keys would also work, but checking for Back is the smaller change and covers every other key too. In the tests, I send KEYCODE_VOLUME_UP to both activities before the existing Back checks and assert isFinishing() is false.

The camera cancel path is the second. In both onActivityResult methods, a REQ_CAMERA result runs afterOpenCamera() and takes cameraUri even when resultCode is not RESULT_OK. The Lollipop callback then always gets new Uri[]{r}. When the camera is cancelled, the page receives an array that holds a stale or null Uri, when it should get null. I am requiring RESULT_OK before the camera result is used, and passing null to mFilePathCallbacks when no result exists. For the test, I set handedBack to an empty array first so I can tell "set to null" apart from "never touched". I then pick option 0, feed back RESULT_CANCELED with the started intent, and assert that answered is true and handedBack is null.

The third fix is in WebActivity2. In the picker dialog, case 2 only clears mFilePathCallbacks, so an older-style openFileChooser(ValueCallback<Uri>) call is left waiting forever. It needs to send null to mUploadMessage and reset it as well. The test reaches that overload through reflection on the WebChromeClient's runtime class, with setAccessible just in case. It passes a callback that records whether the uri is null, clicks item 2 on the latest dialog, and asserts this for both activity types, with the type name in the failure message. I expect WebActivity to pass already, so the loop mainly protects it from regressions.

The onJsAlert handler in WebActivity2 returns true, which tells WebView the alert is handled, but it never calls result.confirm(). That probably leaves the page's script blocked. It also toasts a fixed string instead of the message. I am toasting the message and confirming the result. The test builds a JsResult with a receiver that captures getResult(), sends "已保存", and checks that it was confirmed and that the latest toast text equals the message.

Separately, getPath-style code in WebActivity2 leaves its MediaStore cursor open after reading the column. I am closing it once the string has been read. Nothing in the tests targets this directly. The existing cancel and no-card prompt checks stay unchanged around the new blocks, and the test method now declares throws Exception because of the reflection calls.